SafeCollectionTypeAdapterFactory wraps each collection's element adapter in a class named just `f` from the serialize.json package. That name says nothing about what the wrapper does, so the factory is hard to read and maintain. The wrapper should have a descriptive name.

At present the collection adapter built by SafeCollectionTypeAdapterFactory sets elementTypeAdapter to a new `f<E>(context, elementTypeAdapter, elementType)`. That means the element adapter is wrapped together with the Gson instance and the declared element type. Even the comment above it has to say "wrapped in f", because the type name gives no hint. The wrapper takes Gson, the delegate adapter and the declared type, so it probably picks a runtime-type adapter when it serializes. I am renaming the class to RuntimeTypeAdapterWrapper in com.bytedance.rpc.serialize.json. Here I only update the import and the constructor call, and the arguments and generic parameter stay the same.

Behavior should not change, so I am not adding wrapper logic or a factory method. The class itself has to be renamed in its own file, and every other place that refers to `f` still needs a look. The comment here still says "f", and I should fix it so it matches the new name. Existing tests of collection serialization should pass unchanged. A compile check across the project is the main thing that confirms no reference to `f` is left.